When a recipe in the item menu consumes an item the player already owns, the removal receives that inventory entry's attribute fields in a scrambled order. The wrong stack may be reduced, or none at all. Consuming an ingredient should remove exactly the owned item it refers to.

In the crafting branch of ItemMenu2, I loop over slf.game.playerData.inventory. When the first recipe row is of type 1 and its id matches p_itmp_2[0], I call slf.removeItem with the recipe's id, type and negated count, then the stored item's fields. Those fields currently go in as indices 1, 5, 6, 7, 4, 8, 9, so field 4 lands after field 7. Fields 5 to 7 then each sit one parameter slot away from where they belong, and field 4 sits three slots away. If removeItem uses those values to pick the matching stack, it compares the wrong attributes, and the removal can miss or hit the wrong entry.

The fix is to pass the fields in record order: 1, 4, 5, 6, 7, 8, 9. I still need to confirm removeItem's parameter order and check other calls to it. Those probably pass the record in this same sequential order. A test should own an item whose fields 4 to 7 all differ, run the recipe, and check that exactly that entry's count drops by the recipe amount.